The day-navigation and chart code in the battery monitor activity uses names that mislead anyone reading it. The two button listener fields are named after "first" and "second" buttons, yet button1 gets the second one and steps forward a day. A comment has to warn about this mismatch. The chart refresh method calls its first parameter `number_of_days`, though it really sets how many hourly x-axis labels exist. The listener classes call their constructor argument `fragment` when it is the activity. The names should state what each thing does, so the code can be read without warnings. Behaviour must not change.

Today `firstButtonListener` holds a `DecreaseClickListener` and `secondButtonListener` holds an `IncreaseClickListener`. In `onCreate`, btn1 (R.id.button1) is wired to the second and btn2 to the first. A comment then explains that button1 steps forward and button2 back "despite the listener field names". The cause is simple: the fields are named for button order, not for what they do. I could swap the fields to match the buttons, but that would still tie the names to layout ids. Naming them `previousDayListener` and `nextDayListener` after their effect removes the mismatch, and the comment no longer needs its caveat. The wiring itself stays as it is: button1 gets the increase listener, button2 the decrease one.

`refreshChart(int number_of_days, float yAxisMaxVal)` only uses that first argument as the bound of the loop that adds x labels 0 to n-1. Its own Javadoc already says the data loop always covers 24 hours and that the values are hourly slots of `selday`. So I rename it `hourCount` and update the doc. The static `refreshChart(Batterymonitor obj, int n_days, float max)` helper forwards to the instance method, and I give it the same parameter names for consistency. In the three listener classes (`DecreaseClickListener`, `IncreaseClickListener`, `ClearPrefsClickListener`), the constructor parameter `fragment` becomes `monitor`, assigned through `this.monitor`, because it is a `Batterymonitor`, not a fragment.

All of this renames private fields, parameters and locals only. No method signature changes type or arity, so callers of the static helper need no edits beyond what the compiler confirms. Other call sites passing the count are probably fine as well, though their argument names may deserve a look. No test pins this down beyond the current behaviour. An existing or simple UI check that button1 advances `selday` and button2 moves it back, and that the chart still gets the same label count, is enough to show nothing moved.